The older home grid test, which checks that the tiles the grid shows become the selection whose screenshots are fetched, currently sits inside the older device test class and shares a JVM with unrelated device-selection tests. Its outcome should not depend on what ran before it. It should run in isolation, so the grid's effects run first in a fresh environment and the test is reliable.

Right now OlderDeviceTest holds theOlderHomesGridSelectsTheTilesItShows next to the device-selection tests. It writes selectDisplayModeTypeKey through MmkvStore.store, builds a HomePageModel, waits for four groups, then idles the main looper inside waitUntil until selectedIndexesFlow equals 0 through 3. Because it shares a class, and probably a JVM, with the other tests, state they leave behind (the stored display mode, the compose host, main-looper work) can shape what the grid's launched effects do. I would rather not reset that state field by field. Moving the test to its own class under the home package gives its effects a clean start.

The new class reuses the same rule setup: withComposeHost, StubSession, and stopping the session after each test. It sets the display mode with getMmkv().putInt rather than MmkvStore. Once the test leaves OlderDeviceTest, the MmkvStore and ShadowLooper imports there are no longer used, so they go. The assertions stay the same: four groups, then the selection 0, 1, 2, 3 within the 20 000 ms wait. That pins down the link between the tiles shown and the selection.